When a header model's text and text color both change between binds, the diff-bind path calls text() and textColor() twice, so the view is updated redundantly. Each changed model should push text then color once, whichever of the two changed, matching full bind.

Right now the diff bind in MediumTextHeaderViewModel_ has two separate null-safe checks, one for text and one for textColor. Because text() resets the color, each branch already calls object.text(text) and then object.textColor(textColor). So when both attributes differ from the previous model, both branches fire and the view is set twice. The result looks right, but the work is wasted and it goes through an extra reset. The same pattern shows up in LargeTextHeaderViewModel_ and BrowseJobsHeaderViewModel_, so I'm fixing all three together.

I'll merge the two conditions with an OR so the text-then-color pair runs exactly once. Adding an early return or a flag would fix it too, but it would spread the logic out. Each comparison keeps its null-safe form, so a null-to-null textColor still counts as unchanged. A test should change text only, color only, and both, and check that each setter is called exactly once, text first. It should also check that nothing is called when both stay equal, including when both colors are null.